The generated binding for the article detail screen, and the bindings for the other screens built the same way, call into the data binding runtime through short, unclear names such as `c_2`, `a`, `j`, `b`, `e`, `g`, `l` and `c.l.d_2`. These do not match the public androidx `ViewDataBinding` API. As a result the classes cannot be built against the standard library, do not implement everything the base class requires, and are hard to read. The bindings should compile against the real API and behave as before. Inflating, invalidating and executing bindings must still forward to both included layouts.

Today the constructor builds a nine-slot includes table. It places `app_bar_layout` at slot 2 under the root and `map` at slot 3 under the content layout. It maps the views through `ViewDataBinding.j`, tags the root itself with `c.l.g.a.dataBinding`, and then calls `g()`. `g()` sets `mDirtyFlags` to 4, invalidates `appBar` and `mapBinding`, and calls `l()`. `b()` clears the flags and calls `c()` on both includes. `e()` reports dirty if the flags are non-zero or either include reports dirty. The logic looks right. The problem is that none of these names line up with the androidx `ViewDataBinding` contract. The class can't compile against that library, and it never declares the variable-setting or field-change hooks the base class declares abstract.

The fix is to speak the library's vocabulary throughout. The includes table becomes `ViewDataBinding.IncludedLayouts` and is filled with `setIncludes`, and view mapping goes through `mapBindings`. The component parameter is typed `DataBindingComponent`, which needs an import. The three overridden methods map onto the lifecycle they clearly implement: `b()` becomes `executeBindings`, `e()` becomes `hasPendingBindings`, and `g()` becomes `invalidateAll`, which ends in `requestRebind`. I'll keep the comment about flag 4 but point it at `invalidateAll`. I'll also add `setVariable` returning true, since this layout declares no variables, and `onFieldChange` returning false, since nothing is observed. `executeBindings` and `onFieldChange` are protected, as the base class expects.

Two spots have a choice. For tagging the root I could keep writing the tag by hand with the library's id. I prefer `setRootTag(root)`, because it leaves the tag key and any later lookup to the base class. For forwarding execution into the includes I could call `executePendingBindings()` on each one directly. The base class offers `executeBindingsOn` for exactly this nested case, though, and probably handles the parent-child relationship better than a direct call, so I'll use it. I'll leave the null-free forwarding as it is, because both includes are always cast from non-null slots.

Ordering still matters. The superclass constructor receives the cast includes, and `invalidateAll` runs last, after the root tag is set. That way `appBar` and `mapBinding` are populated before they are touched. The dirty value stays 4, which is 1 << 2 for the two local fields. Slot numbers and layout ids in the includes table stay exactly as they are. Otherwise the `AppBarToolbarBinding` and `MapUnavailableBinding` casts would break.

The same translation applies to the sibling bindings that share this pattern. These are the recycler, pager and web activity bindings, each with a single `appBar` include and a dirty value of 2, and probably other generated bindings too. The abstract base classes such as `ArticleDetailBinding` still need a look, since their constructors take the component parameter as well. So does whatever mapper constructs these Impl classes, which must now pass a `DataBindingComponent`.

A test should inflate the article detail layout and check three things. The first is that looking up the binding from the root view returns this instance. The second is that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. The third is that invalidating only the map include makes the parent report pending again. It should also confirm that both include fields are non-null and of the expected binding types. That pins down the slot numbers in the includes table.